The fragment member injectors, including the one for PopularFragment, are written against an interface and scope type with unclear names (h.e_2, h.f_2, method a). They should use Toothpick's readable MemberInjector and Scope API, so injection code is understandable and matches the factories and other injectors.

Right now PopularFragmentMembersInjector implements h.e_2<PopularFragment> and keeps a BaseFragmentInjector delegate typed as h.e_2. Its method a first calls delegate.a(instance, scope), then sets instance.presenter from scope.a(ListContract.ListView.class). The meaning of these names is unclear. The neighbouring injectors and factories are moving to toothpick.MemberInjector and toothpick.Scope together, and PopularFragmentFactory will hold a MemberInjector<PopularFragment>. So this class has to implement the same interface or the factory will not compile against it. Keeping the old names alongside the new ones would leave two vocabularies for the same thing.

I'll implement MemberInjector<PopularFragment> and type the delegate as a raw MemberInjector, as the sibling injectors do. The method becomes inject(instance, scope), and it calls delegate.inject before scope.getInstance with the same ListContract.ListView.class key, so the order and the key stay as they are. BaseFragmentInjector probably has to implement MemberInjector as well, and that needs a check. A test should create PopularFragment through its factory and confirm that the base fields are injected first and the presenter comes from the given scope.